The string helpers in use across the app come from an unclear class, e_2, whose calls like g, r and p say nothing about their behaviour. Readers cannot tell what null or blank titles become. Callers should use the well-known commons-lang3 StringUtils names, with behaviour unchanged.

In NewsAdapter, the title goes through e_2.g before setText, and only when titleView is not null. From the other call sites, g appears to turn null into an empty string. In PaymentOrder it is the step applied before equalsIgnoreCase, so it must never return null. r appears to be a not-blank check and p a blank check. The names hide all of this, which is why the import of i.a.a.b.e_2 should go. I am mapping g to StringUtils.defaultString and not to something like trimToEmpty, because trimming would change what the text view shows. The null check on titleView stays as it is.

The same swap is needed wherever e_2 is imported: NewsDetailActivity, Phone, PaymentOrder, AccessibilityText, the scanner model, the activities and the views. Some comments still mention e_2.g or e_2.r and probably need rewording. A test should pin down that a null title renders as an empty string and a non-null title passes through unchanged, whitespace included.